The settings fragment in the links screen is hard to read. Its setup code runs inside a `this.let { fragment -> ... }` block behind an unused `fragment@` label, and every member access is written as `fragment.` or `this@LinksFragment.`. None of that qualification is needed, because there is no inner receiver that would make a bare name ambiguous. This is part of a wider tidy-up across the app. The fragment's code should read like ordinary Kotlin, with each preference, listener and summary behaving exactly as it does now. There should be no change that a user could see.

Today `onCreatePreferences` and `onViewCreated` both wrap their bodies in `this.let { fragment -> ... }`, with a stray `fragment@` label in front. Inside those blocks every call is routed through the `fragment` parameter. That includes `setPreferencesFromResource`, `listView`, `setDivider`, `findPreference`, the `themeButton` and `cacheButton` fields, and the private helpers such as `changeTheme`, `cacheButtonPressed`, `openContact`, `shareApp`, `openLegal`, `openLicenses`, `refreshThemeIcon`, `refreshCacheSize` and `refreshVersionSummary`. Elsewhere, `refreshCacheSize`, `refreshThemeIcon`, `changeTheme` and the share intent builder write out `this@LinksFragment.` on fields and methods. `fragment` is just `this`, so all of this indirection buys nothing. It makes the code look as if a different receiver were involved.

My plan is to drop the wrapper and the qualifiers and call members directly. The one place I need to think about receivers is lambdas with a receiver of their own. `listView.apply { ... }` has the RecyclerView as `this`, and its body already writes `this.overScrollMode` and similar explicitly, so nothing changes there. In the share intent `.apply { ... }`, `this` is the Intent. `getString` is not a member of Intent, so a bare `getString(R.string.app_google_play_link)` still resolves to the fragment's `getString`. Dropping `this@LinksFragment` there is therefore safe, and I keep `this.putExtra` pointing at the Intent.

I also considered `preferenceManager` inside `refreshThemeIcon`. It isn't inside any scoping lambda, so the bare name is the fragment's property. The preference click and change listeners are plain SAM lambdas with no receiver, so bare calls inside them resolve to the fragment as before. The listener bodies keep returning `true`, so the theme value is still stored and clicks still count as handled. In the version summary, `versionPreference?.let { it1 -> ... }` becomes `let { refreshVersionSummary(it) }`. This is only a rename of the lambda parameter.

I'm not moving to another style, such as hoisting the setup into a separate `setupPreferences()` method or switching to view binding. That would change structure, and the aim here is purely to remove noise. The order of operations stays the same: the list view is configured first, then the divider, then the lookups, the listeners, and finally the summary refreshes. That ordering matters, because `refreshThemeIcon` and `refreshCacheSize` read `themeButton` and `cacheButton`, which have to be assigned before those calls. The `try`/`catch` blocks around the theme icon and theme override stay as they are.

The same clean-up is happening in other files, such as dropping `this@ArticleFragment.` before `activity` in the article screen. Beyond that, nothing else depends on the internals of this fragment. The preference keys ("theme_mode_selected", "cache", "contact", "share", "legal", "licenses", "version") and `R.xml.preferences_settings` are untouched.

Testing is mostly a regression check, since behaviour should be identical. An instrumented or Robolectric test of the fragment should pin down a few things. Selecting each theme value should update the theme icon to `ic_light_mode`, `ic_dark_mode` or `ic_phone` to match. The cache preference summary should show a readable byte size after creation and after the clear action. The version preference should get its summary. Tapping the share preference should launch a chooser wrapping an `ACTION_SEND` intent whose `EXTRA_TEXT` and `EXTRA_TITLE` come from the fragment's string resources. That last check matters most, because it is where the receiver resolution inside `apply` could plausibly have gone wrong.